In DeviceController, the field that holds the value reported under key "503" is called extraInfo, and the method that empties it on reset is called clearSelectedDevice2. Neither name says what the value is, so readers have to trace the "503" handling to work it out. Both names should plainly say factory info. Nothing that callers can observe should change.

DeviceController keeps a String, currently extraInfo, that starts empty. It is set when a record with key "503" arrives, where the local variable is already named factoryInfo. It is emptied in two places. One is refreshHelperData. The other is clearSelectedDevice2, which the reset switch calls for "503". The names extraInfo and clearSelectedDevice2 say nothing about the data, and the second one suggests it deals with device selection, which it does not. I want to rename the field to factoryInfo and the method to clearFactoryInfo. Every place that reads or writes them inside the class has to be updated.

I am keeping the public getter getExtraInfo as it is and only pointing it at the renamed field. Other code probably calls it, and renaming it would widen the change past this class. In the "503" branch the local variable will have the same name as the field. Because the assignment goes through DeviceController.this.factoryInfo, it still writes to the field and not to the local. A test should check that a "503" record makes getExtraInfo return that value, and that the "503" reset makes it return "" again.